When the delivery screen's binding is already gone, for example after the fragment's view has been destroyed, the observer still tries to load the banner image with Glide using a null view. This probably crashes. The banner load should simply be skipped when there is no banner view, while the rest of the delivery UI update carries on as before.

Right now the observer reads `fragment.binding` and takes `bannerImage` into `target`, which is null whenever the binding is null. It then calls `Glide.with(target)` without checking, and later calls `into(...)` with a value that can also be null. Both calls probably throw on a null view. Every other use of `fragment.binding` in this block checks for null first, such as the `sameDayButton` lookup. The banner load is the one place that does not. So a late update after the view is torn down fails there, and the button setup after it never runs.

I'll wrap the whole banner request in a `target != null` check instead of trying to pick a different Glide context, because without a view there is nothing to load into. Inside the check I still re-read `fragment.binding` for `into`, but I fall back to `target` rather than null, so the call always gets a real ImageView. A test should run the observer with a null binding and confirm it neither throws nor starts a Glide request. It should also confirm that, with a binding present, the banner still loads from `payableDetail.getImageUrl()`.